The camera picture getter and nearby device services are full of casts that no longer do anything: workbench service lookups and camera collections already return the right type. The QVGA fallback camera mode is also built by hand from literal values. This clutter hides real logic and invites warnings. I want the redundant casts gone and the QVGA fallback defined once, with behaviour unchanged.

In FullSizePictureGetter, the deviceModel and cameraService fields cast the result of PlatformUI.getWorkbench().getService(...) to IDeviceService and ICameraService. The class-parameterised getService already returns the requested type, so those casts are noise. The same goes for the SurveillanceRestCamera cast on getRestCamerasForPod(...).iterator().next(). That one can only drop cleanly if the method returns a collection typed to SurveillanceRestCamera, which I still need to confirm. When a camera has two or fewer modes, the fallback builds new CameraMode("QVGA","320x240",320,240) inline. I'd rather point at a single MODE_QVGA constant on ICameraService so other callers share one definition. I'm not going to wrap getService in a helper. The generic signature already solves the typing, and the same cast cleanup runs through DeviceService and DeviceHelperService.

One edge case: sharing one CameraMode instance is only fine if CameraMode is effectively immutable. I need to check that nothing mutates cameraMode after assignment. The constant must keep exactly "QVGA", "320x240", 320 and 240. A test should pin down that a camera reporting two or fewer modes ends up with a mode equal to those values, and that a camera with more than two modes still gets the mode at getModeCount() - 2.